The file list adapter no longer builds. It imports DateFormatter, ErrorLogger and DensityUtil from the old app.core packages, but the shared helpers now live under app.common and app.util. It also configures Fresco image requests and controllers through calls whose names are unclear, such as B, y, D and c. The adapter should compile against the current packages and the standard Fresco builder API, and thumbnails for local files should keep behaving as they do now.

The imports are the first problem. ErrorLogger now sits in app.util, where it logs a caught throwable so the caller can carry on. DensityUtil is also in app.util, and DateFormatter is in app.common. I move those three imports to match. MimeUtil is still imported from app.core.util, and I need to check that it really lives there. Otherwise the file only stops failing on the next import. The other adapters that are being brought in line, HomeListAdapter and HomeListAdapter2, get the same treatment, so this file should follow them.

The second problem is the Fresco calls. The names are unclear, and the same letter means different things depending on which builder it is called on. On ImageRequestBuilder, y(false) turns off progressive rendering, so it becomes setProgressiveRenderingEnabled, and B(false) turns off local thumbnail previews. On the controller builder, D sets the request and y(false) turns off animation autoplay, so they become setImageRequest and setAutoPlayAnimations. HomeListAdapter and StatisticsFragment use that same mapping. I keep the setOldController call before these, so a recycled view's controller is still reused.

The listener override named c has to become onFailure. Otherwise @Override does not match anything in BaseControllerListener. Its body stays empty, so a decode failure still just leaves the icon untouched. A test should bind an image file and check that the request comes out non-progressive with no local thumbnail preview and no autoplay. It should also check that the old controller is reused, and that a missing file goes through onFailure without crashing.